In the work place picker, switching to another province and pressing confirm without ticking a city still saves an area ID: the city from before, or a city ticked under a different province. The wrong work area gets stored. Confirm should only succeed when a city is ticked under the province that is selected now. Otherwise it should show "请选择城市", stay open and leave the stored work area as it is.

In WorkPlaceSelectActivity, the province callback reloads CityAdapter with the chosen province's nextArea and sets a city callback that records areaId. Nothing clears areaId when the province changes, though. So the initial 430100, or a city ticked under some other province, survives the switch, and confirm probably accepts it as a valid choice. The fix is to reset areaId to null at the start of the province callback, so only a city picked after the latest province choice counts. I could instead check at confirm time that areaId belongs to the current province. That needs a lookup through the area tree, while resetting on each province change is simpler and covers the same cases. The catch is that going back to the original province also clears the selection, and the user must tick a city again, which is what I want.

There is a second problem in ExclusiveChbAdapter. It auto-checks position 0 on first draw but does not set positionSelected. The exclusive logic then probably cannot untick that row when another one is ticked, so two rows can look selected. Setting positionSelected there fixes that.

A test should start with 430100. It should then tick 广东省, check that 湖南省 and the Guangdong cities are unticked, and confirm to get the toast. Next it should tick 深圳市, go back to 湖南省 and confirm again: the toast appears, the activity does not finish, and workAreaId stays 430100.